Several Apollo adapters and model classes do their null checks and equality comparisons through a helper called `ce.r_2`, with one-letter methods `h`, `e` and `c`. Nobody reading `ShiftTimeLocationAdapter` or its neighbours can tell what these calls guarantee without tracking the helper down. The comments also describe behaviour in terms of those opaque names. I'd like these files to use the standard Kotlin runtime null-check and equality helpers, with comments to match. Null-safety and equality behaviour should stay as it is: missing required fields are still rejected and null arguments are still refused.

Today `ShiftTimeLocationAdapter.write` runs `ce.r_2.h` on the writer, the scalar adapters and the value. `fromJson` runs it on the reader and the scalar adapters. When the reader runs out of known field names, `fromJson` calls `ce.r_2.e` on `startDateTime`, `endDateTime` and `locationName` before it builds `LzGoodFaithEstimateShift`. From how they are used, `h(x, name)` looks like a parameter null check, `e(x)` a plain not-null assertion, and `c(a, b)` a null-tolerant equality. The name `ce.r_2` is unclear, though, and so are its single-letter methods. That is the whole problem. I will still confirm that its implementation matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` before swapping, so that no adapter quietly changes what it throws.

The direct route is to import `kotlin.jvm.internal.Intrinsics` and call those three methods one-for-one. I prefer this to writing a local helper or adding `Objects.requireNonNull` calls. `Intrinsics` is already what Kotlin-facing code on this runtime uses, so the checks read the same way as the rest of the generated-style code. The same substitution goes into `ShiftTimeRangeAdapter`, `TimeOffRequestAdapter3`, `DayIdAdapter` and the constructor and `equals` of `LzGoodFaithEstimateShift`. Other files probably use `ce.r_2` as well, so I'll search the whole project. The comments that name `ce.r_2.e` or `ce.r_2.h` need rewording too, or they will point at something that is no longer called.

A few edge cases matter. In `TimeOffRequestAdapter3`, `employeeInitiated.booleanValue()` comes right after the check, so the assertion still has to run first. In `DayIdAdapter`, the result of `nextString` is checked before `fromRawValue`. Tests should show that `fromJson` on input missing any required field throws, and that a full object round-trips through `write`/`toJson` and `fromJson` unchanged. Passing null for a write parameter should throw. `LzGoodFaithEstimateShift.equals` should treat equal field values as equal.